When the HTTP service screen gets configuration data it cannot parse, or hits a JSON error while building the settings to send, nothing tells the user. The error only goes to the log, and the screen quietly shows defaults. The user should learn that the gateway's settings could not be read, so they do not configure blindly.

Right now HTTPFragment parses KEY_CFG_PARA into mGatewayCfgPara inside a try that catches Exception and only prints the stack trace. Filling stops at the failing field, and the remaining fields keep their layout defaults. The configure path catches JSONException the same way. So a malformed or missing config, such as "not json", gives a screen that looks normal. Pressing the config button then fails with no word to the user. I want the load failure to show a toast with parse_cfg_data_failed. It is non-blocking because the screen can still open. The send failure should show a dialog with config_error_title and the same message, because the user acted and needs clear feedback, in line with the other validation dialogs.

The same treatment goes into MQTTFragment. The ServiceFragment base should also refuse input when nothing was loaded, since the comparison against mCommonObject needs a prior load. The test should open the HTTP tab with unparsable config, type an upload interval, and press config. It should then expect the parse_cfg_data_failed dialog and check that no config reached the gateway. The test helper should wait for the view rather than for init to complete, because init never completes here.